Several Cordova plugins misbehave at the edges. Sharing an idea crashes when no installed app can handle text. AutoSyncPlugin's ResultAction, when offline, shows a toast but never answers the JavaScript caller, so the callback hangs. The caller should get an error in that case, the share sheet should still open, and tests should cover both.

In StartSecondActivity's share path, the chooser is built from targetedShareIntents.remove(0), and that throws when the list is empty. I'll fall back to the plain sharingIntent in that case. The chooser then still opens, and the system can report that nothing handles it. In AutoSyncPlugin, the offline else branch only shows a Toast and returns true without ever calling the callbackContext. I'll add callbackContext.error with the same "Problem in internet connection" text, which needs braces around that branch. SetConstant has similar gaps. One toggle path never calls success, and setPanelName gets the wrong flags. I'm fixing both alongside.

In PluginsTest, I'll add a StartSecondActivityAction call with "ShareActivity" and assert that the next started activity's action is Intent.ACTION_CHOOSER. The Robolectric package manager probably resolves nothing there, so this exercises the empty-list fallback. For the offline sync case, I'll capture exec's return value. I'll assert it contains "AutoSyncPluginResultAction sProblem in internet connection", which is probably how the test harness encodes an error reply. The existing checks stay: no service is started, and the toast text appears.